The order list crashes when an order comes back without a pay type. When a row gets a pay type other than course or exam payment, it still shows the icon and label left over from the order it showed before. Such rows should show neither instead of misleading users.

In `OrderFragmentAdapter`'s convert step, `item.getPayType()` goes straight into a string switch. A Java switch on a null String throws a NullPointerException, so one order with no pay type crashes the list. The switch has only "2" (grade icon, "课程缴费") and "3" (test icon, "考试缴费"). Any other value leaves `imageView_orderKind` and `textView_orderName` untouched. Since `CommonAdapter` probably recycles views, the row keeps whatever the last order it bound set.

I'll map null to an empty string in the switch expression rather than adding a separate null check before it, so null and unknown values take one path. I'll also add a default branch that sets the image to 0 and the text to empty. I'm assuming the view holder's `setImage` treats resource id 0 as "no image"; I still need to check that, because it could throw a resource-not-found error instead. A test should bind a null pay type and an unknown pay type, each into a row recycled from a "2" order, and confirm nothing crashes and the icon and label come out cleared. It should also confirm that "2" and "3" still render as before.